When I edit a work-history entry marked "至今" (until now) and change its start date, saving it loses the "至今" status. The saved end date stays at the old start date instead of following the new one. An edited ongoing job should stay ongoing.

In AddJobActivity, when the loaded entry has startTime equal to endTime, only the end label is set to "至今". endTime keeps the stored value, which is the old start date. An unchanged submit sends the same pair back, and that is why the existing workUntilNow test passes. Once the user picks a new start, though, the entry goes out with end still at the old start. It no longer means "until now", and it may even read as an end before the start. The fix is to set endTime itself to "至今" when the entry is loaded. The submit path probably already turns "至今" into end = start for new entries, so the new start is sent as the end. I still need to check that conversion.

The test should edit the start through rl_startime, using pick(2, 0), then submit. It should assert that the stored EndDate equals the new start, (YEAR - 2)-01-01. It should also check that the label still reads 至今 before the edit.